If the user taps the frequently-asked-questions icon on the walk tab and then leaves the main screen before the page has answered, the app should close quietly. It should not crash, and it should not open the questions page afterwards on a screen that is already gone.

Tapping `question_imageView` on the third fragment of `MainFragment` starts a request. When that request returns, the code probably launches `CommonWebViewActivity` with the title "常见问题" and a url ending in `/pages/question`. Nothing ties that callback to the host's lifecycle, though. If the activity is destroyed in the meantime, the callback may still try to start the page from a dead context, or touch views that no longer exist. The fragment's response handler still needs a look. The likely fix is to have the callback check whether the fragment is still added and its activity is still alive before doing anything. That is better than trying to cancel the request, which the networking layer may not support cleanly.

The About entry on the mine tab seems to have the same weakness, so it needs the same guard. A shared helper in the test base, `leave`, pauses, stops and destroys the controller. It then idles the main looper in 50 ms steps for about two seconds so that late replies arrive. The test builds `BaseMainActivity` through an `ActivityController`, switches to `rb_walk`, and waits until the fragment's view exists. It then taps the icon, leaves, and asserts that `nextStarted()` is null. A crash during `leave` would also fail the test.